The list plugin for the multi-query declaration report still casts to BillList wherever it fetches the "billlistap" control. The cast is redundant and clutters the code. Neighbouring declare plugins are dropping the same kind of unneeded casts, and this file should match them without any change in behaviour.

In CjrjybzjMultiQueryListPlugin, afterDoOperation gets "billlistap" through this.getControl with a (BillList) cast, then refreshes it. The pay-date handler does the same through getView().getControl before reading the selected rows and their primary keys. Both casts look redundant: getControl is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing, and the compiler already inserts the equivalent checkcast. I'll confirm the signature before relying on that. The sibling plugins are removing the same kind of cast around TaxResult.getData() and DynamicObject access, so this is one consistent cleanup.

I am keeping the local variable typed as BillList rather than using var or inlining the call. The explicit target type is what drives the inference, and later code calls getSelectedRows on it. If "billlistap" were ever not a BillList, a ClassCastException would still be thrown at the assignment, as it is now. Nothing needs a new test. Compiling cleanly and the existing refresh and pay flows behaving as before are enough.